The door-selection screen's helpers for picking a login entry by index are harder to read than they should be. The parameter name is misspelled ("positon"), the local holding the chosen entry has the unhelpful name "model1" next to a different "model", and each lookup in the login result list carries a redundant cast. Clean these up so the code reads clearly. Behaviour must stay exactly the same: the same fields are copied and the same request parameters are sent.

In getLibDev, the index parameter is spelled "positon". The selected entry is cast to LoginBean.ResultBean and stored as "model1", right beside the LibDevModel named "model" that is being filled in. That pairing makes it easy to mix them up when reading which value comes from where. The method that builds the shake-to-open request does the same explicit cast on loginBean.getResult().get(position). Since both casts are assigned to LoginBean.ResultBean, getResult() is probably declared to return a typed list, so the casts add nothing. I still need to check the declaration before I remove them, because if it returns a raw list the code stops compiling.

The plan is to rename the parameter to "position" and the entry to "entrance", and to drop both casts. I'm keeping the name "model" for the request method's local, because there it is the only model and is unambiguous. Nothing else in getLibDev moves. The constant fields, the date strings, and the mapping of serial, MAC, secret key and card number all stay as they are. The rename is confined to the method body, so callers are untouched. Similar small tidy-ups are going into other screens, such as redundant Integer boxing and a needless local alias, but they don't depend on this. A test, if any, would confirm that getLibDev still copies getLyXh, getLyMac, getSecretKey and getCardNum from the entry at the given index, and that roomID still comes from getRoomID.